The "more apps" list on the settings screen is hard to read because of leftover names. Its adapter keeps its activity in a field called `musicAcivity`, and its constructor parameters are `array_first` and `musicacivity`, even though the adapter belongs to the settings screen and is given that screen's list of promoted apps. The code that builds that list names each entry `view_pager_model_N`, which has nothing to do with a view pager. Please rename these so they describe what they actually hold. Behaviour must not change: the same entries, the same store links and the same toast text.

Right now `ListMoreAppAdapter` stores an `ArrayList<List_Music>` in `array_data` and a `Setting_Acivity` in a field named `musicAcivity`. The constructor takes `array_first` and `musicacivity` and assigns them directly. In the click handler, positions 0 through 5 each build a `market://details?id=...` URI for one of six app ids. Each branch calls `musicAcivity.startActivity`, and if that throws `ActivityNotFoundException` it shows a long toast, " unable to find market app", using `musicAcivity` as the context. The doc comment already says the activity both launches the store intents and serves as the toast context. So the field's type and purpose are right, but its name points to a music activity the adapter never sees.

No logic is broken. The problem is readability, and these names send a reader looking in the wrong direction. `array_first` suggests a first page or first list. `musicacivity` differs from the field name only by case. On the caller side, `set_array` fills `array_more_music` with six `List_Music` objects named `view_pager_model_1` to `view_pager_model_6`, probably copied from code that built pager items. Each one gets a round image, a title and a hex colour.

In the adapter I rename the field to `settingActivity`, matching its type `Setting_Acivity`. I leave the class name itself alone: it is misspelled, but renaming a type reaches well beyond this adapter. The constructor parameters become `array_more_music` and `settingActivity`, which mirror the name of the list the settings screen passes in. Since the parameter now shares the field's name, the assignment needs `this.settingActivity = settingActivity`. Without `this.` the parameter would just be assigned to itself, the field would stay null, and the first tap would crash. `array_data` keeps its name.

The six click branches are nearly identical and differ only in the package id. Collapsing them into a lookup by position is tempting. I keep the branches as they are, though, because this change is meant to be a pure rename. Merging them would also change how positions outside 0 to 5 behave, and I'd rather do that separately if at all. Every `musicAcivity` reference becomes `settingActivity`: six `startActivity` calls and six `Toast.makeText` calls. The toast text, including its leading space, stays exactly as it is.

On the settings side, the six locals become `more_app_1` through `more_app_6`. Their setters, the drawables, the titles, the colour strings and the order they are added to `array_more_music` all stay the same. That order matters: the adapter maps position to store id by index, so reordering the entries would silently send users to the wrong listing. The call site that constructs the adapter still passes the list and the activity positionally, so it should compile unchanged, but it still needs a look. It is also worth searching the rest of the project in case anything else reads the adapter's old field.

A test should confirm that the activity passed to the constructor is the one whose `startActivity` receives the intent, which catches a missed `this.`. For each position 0 to 5 it should check that the intent is `ACTION_VIEW` with the matching `market://details?id=com.example.moreapps.appN` URI. It should also check that an `ActivityNotFoundException` produces the same toast text on that activity. Finally, `set_array` should still produce six entries in the same order with the same titles and colours.